The quotes list header view still depends on the old combined preference helper in the helper module. That helper has been split: preference reads live in one utility and theme/night-mode checks in another. Other quotes screens are already moving to the split helpers. This header should do the same so that the old combined helper can be retired. Behaviour must not change. The isGreenColor setting still decides whether up is red or green and which shadow drawable is used. The bottom shadow is still hidden in night mode.

QuotesListHeaderView reads the "isGreenColor" flag from the "config" preferences with a default of false, in three places. In the constructor-time setup it picks mUpColor and mDownColor as resource ids and then resolves them to colours through ContextCompat. Unset means up is market_block_red and down is market_block_green; set means they swap. The two item-colouring paths, one for the generic model with getPxChange and configHSItemColors for HSStockEntity with getPx_change, read the flag again to pick header_shadow_red or header_shadow_green. A zero change falls through to mNoChangeCFolor and header_shadow_gray. Each path then hides viewBottomShadow when PreferenceUtils.isNightMode() is true.

All of this goes through PreferenceUtils. The helper module now splits that role in two: PrefUtils for plain preference reads and ThemeUtils for night mode. Related files such as HistogramView and the market activities are being switched in the same way. This view has to follow, or it keeps a dependency on the old class and blocks its removal.

The fix is a straight rename per call. Every getBoolean("config", "isGreenColor", false) goes to PrefUtils with the same arguments. Both isNightMode() calls go to ThemeUtils. I keep the existing structure: the repeated flag reads in each branch, the resource-id-then-colour two-step for mUpColor, and the same drawables. I could cache the flag in a field once, but that would change when a preference update is picked up. Today the colours are fixed at setup while the shadow drawable follows the current flag on each bind. That is not a rename, so I leave it alone. Both imports are needed because the view uses both concerns.

The edge case that matters is the defaults. PrefUtils.getBoolean needs to treat the "config" file and a missing key the same way PreferenceUtils did, returning false. Otherwise every user would silently get green-up colours. ThemeUtils.isNightMode should read the same source PreferenceUtils did. I should check both in the helper module rather than assume. The odd field name mNoChangeCFolor stays as it is; renaming it is out of scope.

Beyond this file, any remaining PreferenceUtils imports in the quotes module need the same treatment before the old helper can go. A project-wide search should turn them up. The other files in this batch also pick up renamed helpers, such as FragmentListAdapter and TextHighlighter, but none of that touches this view.

A test should check the three branches of each colouring path under both flag values. With the flag false, a positive change gives the red shadow and mUpColor, a negative change gives the green shadow and mDownColor, and zero gives the gray shadow and the no-change colour. With the flag true, the red and green drawables swap. It should also check that viewBottomShadow is GONE when night mode is on and VISIBLE when it is off.